The zoom-changed and tap callbacks on the PDF image view currently pass untyped objects, so each caller has to cast them to a boolean or a PointF. Make these callbacks strongly typed so listeners get the right types directly, and a wrong cast cannot slip through unnoticed.

At present ContentPdfLayout registers listeners with imageView.setOnZoomChanged and setOnTapped whose lambdas take a plain Object. The zoom lambda casts it to boolean as isChanging, and the tap lambda casts it to PointF before calling openStoryAtPoint. The image view probably declares these callbacks with a generic or Object-typed functional interface. That means the compiler cannot check what is passed in, and a mismatch would only fail at runtime with a ClassCastException.

I want to fix this at the source. Adding more careful casts in each listener would still leave the image view's signatures untyped. So I am changing those callback declarations in the image view class to carry a Boolean and a PointF. Then the lambdas here can take isChanging and the point directly, and the casts go away. The zoom logic itself stays the same: it hides the overlay, calls resetRenderOverlay, and branches on !isChanging. With a boxed Boolean, auto-unboxing would throw on null, so I need to check that the view never invokes the callback with null. setOnScrollChanged already takes two typed arguments and does not need changing. Every other caller of setOnZoomChanged and setOnTapped needs a look as well.

A test should pin down that a tap delivers the exact PointF to openStoryAtPoint, and that the overlay is hidden while zooming and restored when zooming ends.